The browse tests open the goods detail and store pages directly, with hand-built intents carrying an "integral_order_id" extra. That is not how a user reaches them, so a mismatch between what the home or a goods card actually passes and what those pages expect would go unnoticed. Several visible behaviours are also never checked: the 猜你喜欢 card's price, that 取消 in the store switch dialog leaves the store alone, that group and bargain goods appear in a category list, which buy buttons each goods type offers, and that the store page stays open. The tests should follow the user's path and pin these behaviours down.

Right now `reviewsFromGoodsDetail`, `collectGoodsThenSeeItInCollection`, `storePageAndDetails` and `collectAsksGuestToLogInAndManageRemovesChosen` each start their screen with `open(..., new Intent().putExtra("integral_order_id", ...))`. The ids are 101, 103, 104 for goods and 12 for the store. That only proves the pages work when given the extra the test chose. If a home card, or the 进店逛逛 button on the goods detail, passes a different key or value, users would probably hit a blank or broken page while these tests stay green. So I want every entry point reached the way a user reaches it: start from `main()`, wait for the goods name, tap it, and `follow` into `GoodDeatilsActivity`. For the store, I go one step further and tap 进店逛逛 on the detail, then follow into `NewShopActivity`.

That reroute changes which goods some tests can use. The collection test reached 斯佩塞雪莉桶 15 年 by its id. I switch it to 艾雷岛泥煤 10 年, which the tests already tap from the home. The later check in `MyCollectActivity` then expects that name too. I still open `MyCollectActivity` directly with the `status` extra. As far as I can tell, the My tab has no collection entries yet, so there is no user path into it. I leave a comment saying so rather than pretend there is one.

Once the tests follow real paths, I add checks for behaviours nothing asserts today. First, the 猜你喜欢 card for 艾雷岛泥煤 10 年 should show its price. I assert that the home shows both "猜你喜欢" and "¥468.00". In the category list reached through 单一麦芽, the group goods 高地单一麦芽 12 年 and the bargain goods 艾雷岛泥煤 10 年 should show their names next to 斯佩塞雪莉桶 15 年. The existing rule that 经典调和威士忌 is absent stays.

The detail page should offer the buttons that match the goods type. A bargain goods shows 立即砍价 and not 我要拼团. A group goods shows 我要拼团 and 单独购买 and not 立即砍价. Checking both the present and the absent labels catches a page that shows every button no matter the type. For the store page I assert `!shop.isFinishing()` after its name appears. A page that loads and then closes itself would otherwise still pass the name check.

The store switch needs one more branch. Tapping 徐汇品鉴店 shows the "show" dialog, and the test only ever pressed `tv_comit`. I want `tv_dismiss` pressed first. After that, the `md` preference must still read 静安旗舰店, so 取消 does not quietly switch the store's name. Then I tap 徐汇品鉴店 again and fetch the dialog anew, since the first one is gone. Confirming must still leave `storeid` at "15".

Edge cases are mostly about timing and naming. Each tap on the home must come after `awaitText`, because the cards arrive from the fake server. The detail opened through the home is checked with `awaitText` on its own title, or on 进店逛逛 in the store test, before any button is clicked. In the guest collection test, only the way in changes. The login redirect check on `getNextStartedActivity` stays, but it now runs on a detail that was started from the home. The shopping tests probably need the same treatment. There, `SearchResultActivity` and the direct `GoodDeatilsActivity` launch are being replaced by a walk from `MainActivity`, so the two test classes should agree on how they reach goods detail.